Oracle length caps and other type defaults (4000, 2000, 1000, 8000, 38, and so on) are written as bare numbers in several DB helpers, the report builder and the Postgres type mapping. Each place repeats them on its own, so they can drift apart. They should be named, shared values in one place, with behaviour unchanged.

Right now the Oracle helper caps VARCHAR precision at 4000, CHAR at 2000, NVARCHAR at 2000 and NCHAR at 1000, all as bare literals. The Cognos report builder repeats 2000 and 4000 for Oracle casts, and it compares against 8000 as the generic default. The Db2 helper and PgType also hard-code 8000, 4000, 38 and 8. Because nothing ties these together, changing one default silently breaks the assumptions in another, for example the report builder's check that precision equals 8000.

I'll put named constants on JdbcDataType and use them everywhere, since that class already owns type creation. For Oracle there are four separate values, because CHAR and NVARCHAR happen to share 2000 but mean different things. The constant values must equal the current literals exactly. The generic defaults probably have to keep the same pairing the code uses now: 8000 for VARCHAR and CHAR, 4000 for NVARCHAR. The same goes for numeric 38 and 8. I'll also swap the magic 16 in CognosPreparedStatement for Types.BOOLEAN. Tests should pin down the constant values and confirm that the Oracle clamping and the report casts give the same output as before.